Double-clicking a configuration source in the Mura status layout's source tree connects nothing. The tree's nodes apparently no longer hold the sources directly, so the handler's cast fails quietly. Double-clicking a source should connect it to the layout again, as before.

The double-click handler in PanelMuraStatusLayout casts the clicked object straight to MuraConfigurationSource. It does this inside a try block whose catch is empty, so when the cast fails nothing happens and no error shows. The source-selection panel's getSelected is now changing to unwrap PanelTreeFolderObjects.MyTreePathObject, and the scheduler fills its tree with those objects too. So the tree's user objects are probably now these path wrappers holding the source, and my direct cast always fails. The fix is to cast to MyTreePathObject, call getObject(), and cast that result to MuraConfigurationSource before passing it to connectSource.

I keep the existing try/catch. Double-clicking a folder, or anything that is not a wrapped source, still fails one of the two casts and is still ignored, which is what the comment intends. I could copy getSelected's instanceof checks instead, but the catch already covers those cases. A test should check two things. A double-click on a wrapped source calls connectSource with that source. A double-click on a folder node connects nothing.